The account check in AccountFunction is hard to read. Its parameter is named `it` and the result flag is a bare `z`. A reader has to trace the nested null and empty checks to see what they mean. The names should make the intent clear, and the behaviour must stay exactly the same.

checkAccount takes an Account parameter named `it`, which reads like a lambda's implicit parameter, and keeps a flag `z` that starts false. For type 2 it returns account.isGmailWithToken. For every other type it sets the flag to true only when userid and incomingUserid are both null or equal to "". I'm renaming the parameter to `account` and the flag to `noUserId`, because that is what the flag records.

I'm keeping the mutable flag and the nested ifs instead of folding them into a single boolean expression. The goal is readability with behaviour held fixed, and a pure rename carries the least risk. The doc comment already describes the logic, so it stays as it is. This matches renames of the same kind going into the neighbouring account code. The function is probably called by position, so callers shouldn't need changes. Kotlin does allow named arguments, though, so I still need to check for any call that passes `it =` by name. A test should cover three cases: type 2 follows isGmailWithToken, other types return true only when both ids are null or empty, and they return false when either id is set.